The RSS feature needs a screen that opens an article's link in a web view. Its LiveData observers, and the import observers in the file-association screen and the theme import dialog, should all go through one shared observer type, so observation is handled the same way everywhere without changing what users see.

Right now `FileAssociationActivity.observeEvents` subscribes to `viewModel.successLive` with a trailing lambda. On each emission it calls `showImportDialog` with the pair's first and second values. The new RSS reading screen and `ImportThemeDialog` are moving to the shared `RssFunctionObserver` from `app.listeners`, and this screen should match. I wrap the same callback in `RssFunctionObserver` and pass 0 as the second argument. The theme dialog uses 1 and the RSS screen uses 3. That argument looks like a per-site discriminator, though its exact meaning is unclear, so I still need to check that 0 isn't already taken elsewhere.

The lambda gets an explicit `Pair<String, String>` type because it is now a constructor argument rather than a SAM conversion, and inference may not reach it. Behaviour should stay identical: every success still opens the import dialog. The `errorLive` observer is left as it is. A test should confirm that a success emission still shows the import dialog with both values in the right order.